Code that updates a saved station from a resolved location still calls Station accessors with numbered suffixes (getName4, setCoordinate3, setCreatedAt2). The Station model now uses plain accessor names, so these callers must use the same names to keep building and behaving as before.

UpdateStationFunc1 walks the stored stations and updates every one whose name equals resolvedLocation.id, so duplicate favorites with that ID all change. For each match it remembers the name, sets shortName and address to the resolved name, and sets a new coordinate and a fresh createdAt. The logic is sound. The only problem is that it reaches Station through getName4, setCoordinate3 and setCreatedAt2, while the model's accessors now go by getName, setCoordinate and setCreatedAt.

The fix is to switch to the plain names and leave the matching and update logic alone. I could add old-name aliases to Station instead, but that keeps two names for one field. Other callers such as SaveLineRouteFunc1 and StationMapper need the same renames, and any remaining numbered accessor uses probably still need a look. A test should check that every station whose name equals the resolved ID gets the new short name, address, coordinate and a createdAt, and that stations that do not match stay unchanged.